The map activities (plan, tell, friend and others) are full of bare magic numbers. Screen states such as 2, 3 and 8 are passed to CommonStuff.SetState, sub-states 1, 11, 21 and 31 are compared and assigned, and alert codes like 100 appear inline. Parameter and field names are inconsistent too: RefreshMap's boolean is called isTimer, bWithRemote or trainers depending on the activity. In the plan activity, the field mPlanLureFragment also holds battle and raid fragments. I want the states readable by name and the naming consistent, with no change in behaviour, so the code is easier to follow and less error-prone.

Today PlanActivity calls CommonStuff.SetState(2) in onCreate. It sets SubState to 1 when the map fragment is installed and to 11, 21 or 31 when a lure, battle or gym form replaces it. RefreshMap forwards to the map fragment only while SubState equals 1. That guard matters: the other states swap out the container contents, so mPlanMapViewFragment is no longer the fragment on screen. Nothing tells a reader what 1, 11, 21 and 31 mean except scattered comments. TellActivity and FriendActivity repeat the same values independently, so a typo in one of them would silently break the refresh gating.

The cause is that nobody ever named these values. I want named constants for the sub-states: SUBSTATE_MAP, SUBSTATE_LURE_OPTIONS, SUBSTATE_BATTLE_OPTIONS and SUBSTATE_GYM_OPTIONS. PlanActivity uses them unqualified, so they probably belong on MapActivity, the common base where SubState lives. I still need to confirm that. The top-level states become CommonStuff.STATE_PLAN, STATE_TELL and STATE_FRIEND. Each constant must keep exactly the value it replaces (1, 11, 21, 31, 2, 3, 8), because Controller and any other code that reads the state probably still compares against the raw numbers. I also need to check whether anything persists these values.

The RefreshMap parameter is named differently in every subclass. I'm settling on forceDownload everywhere. It's only a rename, so each override still passes its argument straight through to its map fragment. In PlanActivity, the field mPlanLureFragment is misleading. BattleClicked and GymClicked store PlanBattleFragment and PlanRaidFragment instances into it, and DateSet and TimeSet forward to it, so it is really "the current form". I'll rename it to mPlanFormFragment and update the comments. I'm not changing its type here. That the assignments compile suggests PlanBattleFragment and PlanRaidFragment are probably subclasses of PlanLureFragment, but I'll leave that alone. The null-check comment in DateSet stays valid: DateSet still depends on one of the Clicked methods having run first. The expression (name == null) ? true : false collapses to name == null, which is identical.

I prefer constants to an enum because SubState is an int field shared across subclasses and compared with ==. Switching to an enum would ripple into every activity and into CommonStuff.SetState's signature for no behavioural gain. A pure rename keeps the risk near zero.

The same sweep reaches other files. In TellActivity, the ShowPlannedRecords and click-handler parameters get clearer names. In FriendActivity, pokeId becomes name. The literal alert code 100 becomes Constants.ERRNO_WWW. In MyMapViewFragment, the trainer-code length 12, planned-record kind 1 and the gym-kind divisors 1000 and 100 become named constants, and each must equal the literal it replaces. Stale comments should be checked: several still say "SubState 1" or "sub-state 31". They remain true, but they could now mention the names.

For tests, the key thing to pin down is that the constants hold their old values: SUBSTATE_MAP is 1, the option sub-states are 11, 21 and 31, and STATE_PLAN is 2. RefreshMap should reach the map fragment only in SUBSTATE_MAP and be dropped while a form is showing. After BattleClicked or GymClicked, DateSet and TimeSet should land on the battle or raid fragment, not on a stale lure fragment. A parsing test on a sample invite message would confirm the trainer-code substring length is unchanged.